Across the codebase, SDK version checks compare against bare integers like 28 or 21, so a reader has to recall which Android release each number means. Those checks should be written so the Android version is plain at a glance. Behaviour must stay exactly the same.

In DecodeModeManager, two places check Build.VERSION.SDK_INT > 28. One decides whether to post a delayed ClearClipboardTask after the clipboard is cleared. The other, in shouldSkipClipboard, gates a NotchUtils device-type check. API level 28 is Android P, so I write both checks against Build.VERSION_CODES.P. I keep the strict greater-than. That means the clipboard re-clear and the device-type skip still run only on API 29 and up, and the behaviour does not change. I don't touch the magic device type 2 here, because what it means is unclear and it is outside this cleanup.

The same swap is happening across many files: 21 to LOLLIPOP, 15 to ICE_CREAM_SANDWICH_MR1, 19 to KITKAT, 29 to Q, and so on. The risk is picking the wrong constant or flipping an operator, so each comparison must keep its operator and the same numeric value. These are compile-time constants and the bytecode is identical, so no test needs to change. I only need to check that each constant matches the number it replaces.